Across our fragments, dialogs and activities, Koin's `getViewModel` is imported under the alias `koinViewModel`. The alias hides which Koin API is actually called and differs from the library's own name. We want every screen to call `getViewModel` by its real name, with the same lazy resolution as today.

Right now each screen, such as `RegisterFragment` with `RegisterViewModel2`, imports `org.koin.androidx.viewmodel.ext.android.getViewModel` as `koinViewModel`. Inside a `lazy(LazyThreadSafetyMode.NONE)` block it then calls `koinViewModel<...>()`. The alias adds nothing. It only adds a second name for a library function, which makes searching for call sites harder and may get confused with a different Koin function of similar name. The fix is to drop the `as koinViewModel` from the import and call `getViewModel<T>()` directly. The lazy mode and the resolution behaviour stay exactly as they are.

This is a project-wide rename. It has to be applied together to every file that uses the alias: the fragments, `GeneralDialogFragment`, `LegalTermsDialog`, and the activity with its `viewmodels` lazy. Any leftover `koinViewModel` call in a file whose import no longer has the alias would fail to compile, so I will grep afterwards for stray uses. Behaviour does not change, so a successful build is the main check. Existing screen tests should still resolve the same view model instances.